If the user leaves the data disclosure agreement screen while a purchase check is still waiting to run, that pending check still fires later. It can then open the Dashboard from a screen that no longer exists. A closed screen should stop checking and never open anything.

Right now `scheduleProceed` builds a new main-looper `Handler` every time it runs and posts `checkPurchasesAndProceed` with the given delay. Nothing keeps a reference to that handler. Nothing cancels the post when the activity goes away. So a delayed callback outlives the screen. It probably calls into the billing check and navigates to the Dashboard after the user has already left. It also keeps the activity alive until it fires.

My fix is a single main-looper handler held in a field, and `scheduleProceed` posts to it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` on that handler. Passing null clears every pending post, which covers repeated scheduling and the re-posts that come from calling `scheduleProceed` again. I don't cancel in `onStop`, because the check should probably still go ahead while the screen only sits in the background. I still need to look at whether `queryPurchases` callbacks can also navigate once the activity is destroyed. A test should destroy the activity before the delay runs out, then confirm no Dashboard intent starts and `checkPurchasesAndProceed` never runs.